The activity still casts every `findViewById` result explicitly, for example to `AdView` and `GridView`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them here and in the sibling activities and fragment, with no change in behavior.

In `Excercises`, `mAdViewList` is assigned by casting `findViewById(R.id.adGridImage)` to `AdView`, and `mgridView` by casting `findViewById(R.id.grid_image)` to `GridView`. Because `findViewById` is a generic method, the target type is inferred from the field being assigned, so these casts do nothing. I am dropping them and leaving the fields' declared types alone. That keeps type safety the same: a layout mismatch still fails with a class cast at the assignment. It also keeps the loadAd and adapter setup unchanged. Rewriting the fields or switching to view binding would be a much bigger change than this cleanup needs.

The same pattern appears in `ExcerciseList`, `DrawerGallery` and the `Ads` fragment, including `rootView.findViewById` calls. I am fixing them together so the codebase stays consistent. This probably relies on a compile SDK where `findViewById` is generic, which I should confirm. There is no runtime behavior to test. The check is that the project compiles and lint no longer flags the redundant casts.